Activities that read a "ModuleID" extra fall back to hardcoded numbers such as 10, 12, 14, 1, 58 or 8 when the extra is missing. These magic numbers are easy to get out of step with the module ids the app defines elsewhere. The fallback should refer to the app's named module identifiers, so the meaning is clear and there is one source of truth.

Right now PhotostreamCategories sets callingFromModule from getIntExtra("ModuleID", 10). The comment there says the 10 must match Photostream's fallback, because both activities build the same "photostream_" key when no ModuleID is passed. Keeping two literal 10s in agreement by hand is fragile, and Multimedia uses 10 too. ActivityPicker already holds the named module ids, and 10 is presumably ActivityPicker.MULTIMEDIA. I point the fallback at that constant and import ActivityPicker. Adding a local constant to each class would just spread the duplication again.

I do the same in every activity that has a literal fallback: Photostream, Multimedia, Bulletins, Weather, BaseNews, LinkedInLanding, TwitterCategoryList, CampusTour, RadioActivity and Blog. I need to check that each ActivityPicker constant holds exactly the old literal. If one differs, the "mid" parameter and the cache keys change. A test should launch PhotostreamCategories and Photostream with no ModuleID and assert that both get the same callingFromModule value, 10.